The red-packet screen test, and several other promoter-area screen tests like it, start the screen under test directly from a bare intent. That never proves a user can actually reach the screen, and it skips whatever state the real path sets up along the way. The red-packets test should begin on the app's home screen, switch to the mine page, and open "my red packets" by tapping its entry there. It should still check that the list shows the coupons the user holds. Then the test covers the route users really take.

Today listsTheUsersRedPackets signs the user in through UserScreens.signedIn and seeds two packets into PromoterRoutes.RED_PACKETS. It then builds RedPacketActivity directly with Robolectric.buildActivity and an Intent on the application context. Whether the mine page's red-packet row leads anywhere is never exercised, so a broken tap target or a missing extra would go unnoticed. The class doc even says the screen is opened "from the user centre", and nothing in the test backs that up.

I'm moving these tests onto shared entry helpers in an Entries class. Entries.home() brings up HomeFastStoreActivity, Entries.mine(home) switches to the mine page, Entries.tap performs the click, and Entries.open picks up the activity that the tap started. For this test the tap target is R.id.appSaveAndStoreAllRedBaRl, and the doc wording changes to "mine page". Sign-in goes through OrderScreens.signedIn rather than UserScreens.signedIn, probably because the home screen needs the signed-in state that helper prepares. The sibling tests get the same rework: the invite-income test taps the friend-shopkeeper card and also checks its "已邀请2人" count, and the card-box test goes through the second tab. I could have kept the direct launch and added a separate navigation test. But every screen would then be covered twice, and the direct launch would keep hiding a broken entry point. Once Intent, Robolectric and RuntimeEnvironment are no longer used here, their imports go.

The assertions on the adapter stay as they are. The test keeps waiting through UserScreens.waitUntil until both packets are listed, with their amounts and store names, including the long store name. One thing I need to confirm is that the mine page has already loaded before the tap. The card-box test has to wait for its fans text before tapping, and the red-packet row may need the same guard if its click handler depends on loaded data. The test should pin down that tapping that row really opens RedPacketActivity and that the list matches what the server holds.